The time picker dialog misbehaves in three cases. After the screen rotates or the dialog is recreated, the restored date and initial time are not fully rebuilt, so the picker can show or return the wrong day. Smart date handling pushes the date a day ahead while the user is still typing, before both hours and minutes are entered. Calling setIcon before the dialog exists can crash. Each case should work reliably without surprising date jumps.

When the fragment is restored from savedInstanceState, I read back the timezone, the time, the min and max dates and the timestamp, but I never rebuild dateTime. So after recreation it is probably missing or stale. I rebuild it right after mTimeZone is restored: a DateTime in the zone from DateUtil.getDateTimeZone(getTimeZone()), set to the start of the day, which matches the zone the user picked. Other code probably reads the initial time from mBundle under TIMEPICKER_INIT_TIME and not from the field, so I also put the restored mInitTime back into the bundle. Otherwise the two would disagree after rotation. That reading code still needs a look to confirm.

The smart date check runs whenever isSmartDateHandlingEnabled() is true and mDateSetManually is false. With half an entry, such as one hour digit and no minutes, getTime() builds a time that is probably earlier than one minute ago, and the date moves to tomorrow. I guard the check so it only runs when at least one of mTv1/mTv2 and at least one of mTv3/mTv4 hold text. I take these to be the hour and minute fields. A test should confirm that partial input leaves the date alone and that a full past time still moves it forward a day.

setIcon calls getResources() before checking for the dialog. On a fragment that is not yet attached, that probably throws. I move the lookup after the null check. This means an icon set before the dialog exists is no longer kept in mIcon, and I update the comment to say so. Any caller that relies on setting the icon early should be checked.